The 60-second verification-code countdown is hard-coded separately on several screens, including the change-phone/email screen. Changing the wait time would mean editing each place by hand, and the screens could drift apart. The duration should be defined once and shared by every screen.

In initParams this activity builds its ResendCountDown with a literal 60000 ms total and a 1000 ms tick. The forgot-password, mobile-login and register screens repeat the same 60-second value in their own timers. Nothing ties these copies together, so a future change to the resend wait could easily miss one. Toast-dismiss delays, webview progress thresholds and the exam time limit have the same scattered-literal problem. I plan to point all of them at one shared constants class, which is why this file needs only the new import and a new first timer argument.

The 1000 ms tick stays a literal, because it is the per-second display step and not a policy value. The shared code-time constant must be exactly 60000 ms so the countdown behaves as before. The "60 000 ms" comment above the call should probably be reworded so it doesn't look like a second copy of the number. A quick check that the shared value equals 60000 and that the resend label still counts down for one minute is enough.